The edit-profile presenter no longer builds. The screen's UI model, the view contract, the UI-model mapper and the profile-update arguments have all been renamed, but the presenter still uses the old names. The UI model now uses banner, portrait, email, loading, change-password visibility and save visibility. The presenter also handles only some upload errors in an exhaustive branch. I want the presenter to compile against these types and behave as before: the loading spinner, the save and modification state, image refresh after an upload, upload error messages, and trimmed profile updates.

The presenter builds its blank state by hand as an EditProfileUiModel. It flips a loading flag around the initial load and around saves. It asks the mapper to rebuild the model or only its images, and it counts field changes to drive the save state. The constructor and copy calls use the old field names: placeholderPictures, pictures, pictureType, hasFailed, isModified and isLoading. The mapper call uses detailedUser, and the upload call uses view.getUploadView(). The update arguments get a lowercase linkedin. None of these match the types any more.

The model now exposes banner, portrait, email, editedProfile, isChangePasswordVisible, isSaveVisible, modificationText and loading. The mapper already fills them, passing isChangePasswordVisible as !accountUser.fromSso and the last three positionally. The mapper's mapImages takes a parameter named user. The activity overrides uploadView as a val, so the contract exposes it as a property rather than a getter. The args field is probably linkedIn, matching EditedProfile. Each presenter reference needs to move to the name the surrounding code already uses.

I could add aliases or go back to the old names in the model. But the mapper, the activity and the other callers already agree on the new names, so the presenter is the odd one out. Renaming at its call sites keeps the meaning unchanged. The save state is still modificationNumber > 0. loading is still set before the update call and cleared before the response is checked, so any response ends the spinner. The blank state keeps null images, an empty email, an all-null EditedProfile and false flags.

The when over UploadError only handles the cases it already knew about, with DEFAULT showing photo_failed_to_upload. Since it must be exhaustive, the enum probably has more values than it lists. I'll add an empty else branch so any unlisted value shows nothing, instead of inventing messages for it. On a failed initial load, loading still stays true and initialProfile stays uninitialized. The nearby comments still say isLoading and isModified, so they are worth a look so they don't mislead.

Tests should pin these down:
- start() sets loading, then replaces the model with the mapped one with loading false.
- A failed load leaves loading true.
- onProfileEdited with two changed fields sets isSaveVisible true and uses the mapper's text for 2, and with none sets it false.
- onSaveProfile clears loading whatever the response.
- The image refresh after an upload keeps the other fields, replaces banner and portrait, and sets loading false.
- toUpdateProfileArgs trims every field, including linkedIn.